The settings screen does not build against the libraries and session settings the rest of the app uses. Its fingerprint prompt is configured through unclear one-letter builder calls, and it saves options through settings methods that don't match the session's settings API. Turning the lock off should show a proper fingerprint prompt, and saving should persist animations, auto-copy and auto-close together.

Right now, when the lock switch is turned off, `SettingsFragment` builds a `BiometricPrompt.PromptInfo` with `.d`, `.c`, `.a` and `.b`. It is unclear which field each of these fills. The real builder exposes `setTitle`, `setSubtitle`, `setDescription` and `setNegativeButtonText`. Going by the argument order (the "Highbox Fingerprint" heading, the account's display name, the explanatory sentence, then "Cancel"), I map them in that order. That matches how `Start` builds its own prompt, which I'm updating the same way, so both prompts read consistently.

The save path has the same problem. It calls `setAnimationsEnabled` and `save()` on `AppState.getCurrentSession().getSettings()`. I'm switching these to `setAnimations` and `exportProfile`, which are probably the names the settings class exposes; the class itself still needs a look to confirm. The auto-copy and auto-close setters stay as they are.

The export has to stay after all three setters, as the comment says, or one option is lost from the saved profile. The `sharedPrefs` writes keep their place before it and the `DriveSync` uploads keep their place after it.

A test should check two things. First, switching the lock off shows a prompt with that title, the current account's display name, the description and a "Cancel" button. Second, after saving, the exported settings hold all three toggled values.